Holding use with shears on a sheep performs the paced interactions and shears once, but the local player gets no hand-swing animation for those repeated interactions. That makes held use look different from a single click. The held run should report the local animation, and all existing pacing and checks should still pass.

Today heldShearingIsPacedAndChecked holds use on a sheep for 60 ticks and asserts exactly one "sheared" and five "interacts with minecraft:sheep" lines. Nothing in it requires the local player's animation, so the repeated interactions could run without any swing and the test would still pass. I'm making the held interaction path trigger the local animation the way a single use probably already does. The test will require "local animation" in the held output alongside the existing counts. The counts should not change, since the animation is feedback only and must not add or drop interactions. The later checks also stay as they are: releasing, moving away, holding a stick, or standing out of reach must still produce no shearing.

A held use may also start well after the game begins and never be released. So before the main scenario I'll run a throwaway game that ticks 99, holds on the sheep, and ticks 30 more. I ignore its output. It only has to run through without throwing, which pins that case down.

Other held-use paths probably need similar feedback. The ender eye test, for example, is being tightened to expect a usage record after the throw. So I should check the shared use handling rather than special-casing shears.